Several ad manager entry points have names that describe the wrong thing. For example, the splash and reward managers expose "show" calls that callers use to request an ad for a configured code ID. I want names that say what each call does, applied consistently so callers can read the flow correctly. Runtime behaviour should not change.

In SplashCacheManager, both loadSplashAd and showCachedSplash look up a code ID for scene "1". When one is configured, they hand off to SplashAdManager.showSplashAd and return early. loadSplashAd passes the caller's activity and container. showCachedSplash wraps Utils.getTopActivity() in a WeakReference. Everything after that early return, the AdSlotConfig path and the cached-ad path, is not part of this work. The delegate's name suggests it displays an ad, but the code-ID path is the load path. Reading showCachedSplash this way, it looks as if it shows twice. So I am renaming the manager method to loadSplashAd and updating both call sites here. The reward cache manager gets the matching rename, and the init callback, banner timer and banner getter names follow the same cleanup.

I could keep the old name as a deprecated alias. I prefer a plain rename with every caller updated, so that only one name stays in use. Any remaining caller of showSplashAd elsewhere in the project still needs a look. Edge cases stay as they are. showCachedSplash still forwards whatever getTopActivity returns, possibly null, inside the weak reference. A test should pin down three things. With a code ID set, each path calls the manager exactly once with the same activity, container, code ID and listener as before. Neither path reaches the fallback afterwards. With an empty code ID, the fallback runs as before.